When location sharing is stopped and then started again, the new share keeps the stop, movement and slow-down state left over from the previous one. As a result, stops and slow-downs in the second share are missed or misreported. Each share should begin as cleanly as the first: a stop made after re-sharing should be reported once movement resumes, with its position, accuracy and correct duration.

In MainActivity, startLocating sets alarmScheduled and, when continuous updates are on, turns on motionTracking and loading. It never clears the phase fields (moving, stopped, movingAfterSlow, slowMode, slowLimitReached, slowStartSaved, slowReported), slowCount, or the saved time, position and accuracy. Those values therefore carry over from the previous share. A second share can start out "stopped" or "slow", or hold a stale savedTime, which would make a reported stop's dur wrong. The simplest fix is to reset them all at the top of the continuous branch, so every share starts the way the first one does. I would rather do that than reset at stop time, because startLocating is the single entry point for a fresh share. Resetting there also covers whatever path the previous share ended on.

For the test, the first scenario needs one more fast fix after the slow run, since movement after the slow-down is part of the first share's sequence. The re-share scenario should then feed a moving fix, a stationary fix, wait about a second, and feed another moving fix. The third report should then be exactly the stationary point with acc=10 and dur=1.